The data-binding implementation classes compare and notify with hard-coded variable ids such as 9 for vm, 4 for faq, 7 for report and 2 for content. If the generated id table renumbers, these checks silently stop matching. The ids should always follow whatever the generated BR class assigns, in every binding class.

Right now FragmentChartBindingImpl.setVariable matches the literal 9 against variableId before it calls setVm with a ReportViewModel. setVm then calls notifyPropertyChanged(9), and a comment says 9 is the id that setVariable maps to vm. The trouble is that these numbers only agree with BR by chance. If a binding variable is added or renamed in any layout, BR.vm can move. Then setVariable returns false for the real vm id and the notifications go out under the wrong id, with no compile error. Using BR.vm in both places ties them to the generated constant.

I am keeping the logic as it is: the same branch, the same dirty flag 0x4L, and requestRebind. The comment needs rewording so it refers to BR.vm. Probably this file already imports BR or resolves it from its package, but I should check. Several sibling bindings need the same edit, and some of them also need the BR import added. A test should confirm that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.